When a push asks the app for its logs, the upload service sends something under the device's android_id, but the daily log file that the logging module writes, with the launcher's own lines in it, is not among what reaches the server. The push-triggered log upload should include that daily log with the launcher's entries, so support gets the logs that actually matter.

Right now the PushReceiversTest case starts the UploadService with logtype 2 and checks only that some upload to client_log_upload begins with this device's android_id. It reads PushRoutes.uploaded() in full, so anything uploaded by earlier steps or earlier tests in the same server could satisfy it. It also says nothing about which files are sent. The gap is that the daily log, probably written under dailylog/main.log by the log module, is not being picked up by the upload path. So the production side needs to collect that file and send it along with the existing upload. The exact collection code is in other files and still needs a look.

For the test, I take the count of PushRoutes.uploaded() before calling AppStart.start, and then consider only the entries past that index. This keeps the checks about this run only. The polling loop stays at up to 50 rounds of AppStart.run(100), but it now rebuilds the sublist each round. After the existing android_id check, I add a second assertion: some new upload must start with "/client_log/client_log_upload|dailylog/main.log|" and contain " I/QQLiveTV: ". That proves the right file went out and that it holds real launcher log lines rather than being empty.